Several field names in GameScreen are left over from a board-game layout and do not match what they hold in the football match. The match scene is stored as `board`. The goal text flags are called `hint*`. The kickoff state is `turnSide`, and the two ratings are `boardOffset` and `cellSize`. This misleads anyone reading the code or the comments. The fields should be renamed to say what they mean. The match tests, which reach these fields by name through reflection, have to keep working under the new names.

GameScreen keeps its MatchScene in a private field called `board`. It creates it with `new MatchScene(this)` when a match starts. Nearby fields carry similar board-game names: `hintVisible`, `hintX`, `hintY`, `turnSide`, `boardOffset` and `cellSize`. The difficulty comment itself explains that `cellSize` is scaled by 15% per level above 1 to give an offset, so it really acts as the opponent's rating. That is why I am renaming it to `opponentRating`, and `boardOffset` to `playerRating`. I am also renaming `hint*` to `goalText*`, `turnSide` to `kickoffState` and `board` to `match`. The comments change with them; one of them still says `restartRound` where it should say `restartPeriod`.

The catch is that the tests read the private fields by string name. In this test class the helper does `get("board")` through reflection, and the method that wraps it is also called `board()`. The compiler would not catch a stale string. The first lookup would simply fail at runtime. So I rename the helper to `match()`, change its string to "match", and update every call site. Those are the forced-shot setup, the goal check after the shot, the half-time score comparison, the restored-state check and the penalty loop. MatchSceneTest swaps the match field in and out the same way, so its `getDeclaredField("board")` and the local variable need the same treatment. The other reflected names used here, such as "clockText", "flipped", "minutesPart", "currentSide" and "roundTicks", are not being renamed, so they stay as they are.

No behaviour should change. The existing tests are the check: the goal count from `getGoals(true)` should still match `scoreA` across the half-time flip, and a save and restore should still give 2:1. I should also search the project for any other reflective use of the old names.